In the clip editor, changing the trim range currently swaps in a video with the edited start and end times, so each trim adjustment restarts the player. That is inconsistent with the edit player, which keeps the clip's stored trim while editing. Trim edits in the editor should leave the video alone. The new range should still be shown in the trim widget and saved with the clip's edit.

Today ClipPreviewTransform, in Edit mode with an Available clip, copies the shown clip with the sticker overlay, the trim widget, and a video whose startTimeMilliseconds and endTimeMilliseconds come from editor.edit. Every trim change therefore produces a new video value, and the player probably treats that as a new source and restarts. EditPlayerFlow already avoids restarting on trim edits and keeps the stored trim. So I'll stop overriding video in the editor and keep only the overlay and trim-widget fields. I'll update the comment to say that trim edits don't restart the player, as in EditPlayerFlow. The trim widget still shows the edited range, so the user keeps feedback while editing.

The existing test checks the video's start and end times, and that check would now fail. I'll rename the test so it no longer claims the range is played in the editor. It will assert on the trim widget instead: after a range of -2_000 to 23_000 is clamped, the start point is 0 and the end point is 25_000. The save path stays as it is, so the test should still confirm that the clip's edit keeps that range after the primary action is clicked.